In the Qzone sharing path of ShareActivity, the Bundle handed to tencent.shareToQzone is held in a one-letter local, b, which says nothing about its role. Give it a descriptive name so the code reads clearly, with sharing behaviour left exactly as it is.

The Qzone share block builds a Bundle named b. It sets req_type to 1 and copies title, summary and targetUrl from shareValue. It wraps shareValue.imageUrl in a single-element ArrayList stored under imageUrl, then passes the bundle to tencent.shareToQzone with activity and uiListener, all inside a try that prints any exception. The name b hides that this bundle is the parameter set for the Qzone request. The same kind of cleanup is happening elsewhere: fg, aByte and nLocationService are being given names that describe their values.

I'm renaming b to params, since it holds the request parameters for the share call. This is a pure rename inside one method. The keys, values and call arguments stay identical, and nothing outside the try block refers to the local, so nothing else has to change. A test, if any, only needs to confirm that shareToQzone still receives a bundle with the same five keys and values.